The photo list has two problems. After a failed delete, the next tap on the right title action re-enters selection mode instead of retrying the delete. Entering selection mode does not reliably show the bottom bar with Select All and Cancel. Separately, the unread-message bus subscription here, and the one in the main screen, lives on after the screen is destroyed. Both subscriptions should end with their screen.

In onRight2ItemClick, a true isEdit means "enter selection": the code sets the title to App_Delete, refreshes the adapter in edit mode, and then flips the flag. A false isEdit shows progressView and calls DeleteFileByIds, and the flip sets it back to true at once. So while the request is in flight, and after it fails, the next tap leaves deletion and enters selection again. I want the tap to always set isEdit to false, so selection lasts until something ends it. That means the delete-success path and the Cancel handler probably need to set isEdit back to true and hide the bar. I still need to check that they do, or the screen sticks in delete mode. Entering selection should also set PhotoListBottom to VISIBLE.

The MessageUnreadEvent subscription is never unsubscribed, so the activity stays reachable from the bus after it is destroyed. I'll compose it with bindToLifecycle. MainActivity gets the same fix. I'll keep the isFinishing guard for events that arrive during teardown. Tests should cover three things: a failed delete followed by a tap retries the delete, Cancel restores the initial mode, and no callbacks run after destroy.